After a profile update, ProfileUpdatedTask starts MainActivity with a bare magic number, 268468224, as its intent flags. A comment has to explain what that number means. The flags should be readable and should say what they do, so nobody can change the back-stack behaviour by accident. The behaviour itself should stay the same: show the success toast, start MainActivity in a fresh task with the back stack cleared, then finish the current activity.

Right now run() shows the "Profile updated Successfully!" toast. It then starts MainActivity with setFlags(268468224) and calls finish() on callback.activity. The comment next to it says that integer is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Once I spell out those two Intent constants, the code carries that meaning and the comment can go. I am keeping setFlags rather than switching to addFlags. The intent is freshly built, so the result is the same either way, and keeping setFlags leaves the behaviour untouched. CLEAR_TASK only takes effect together with NEW_TASK, and both are still set.

The logout click listener has the same kind of literal, 0x14008000, passed to addFlags. I am replacing it with NEW_TASK | CLEAR_TOP | CLEAR_TASK. That set should still be checked bit by bit against the hex value before I assume nothing changed. A test should confirm that the intent each one launches carries exactly the expected flags, and that the right target activity is used.